When a user saves a card from the daily share dialog, the image sometimes comes out without the share date and the logo, even though both are meant to be on it. The saved card should always include them, because those elements identify where and when the card came from.

Right before capture, the save path makes binding.llShareDate, binding.llShareLogo and binding.qr VISIBLE, then hands ll_parent straight to BitmapUtil.loadBitmapFromView. Until that moment the date and logo rows were GONE. Changing their visibility only asks for a layout pass, and that pass has not run when the bitmap is drawn in the same call. So they still have zero size, and ll_parent still has its old height. I could post the capture to run after the next layout, but that would make saving asynchronous and change when the toast appears. Instead I force a synchronous measure and layout on ll_parent. The width is EXACTLY its current width, the height is UNSPECIFIED so it can grow to fit the new rows, and its left and top stay where they are.

This assumes ll_parent already has a non-zero width, which should hold because the dialog is showing. The test should click img_save, confirm the "保存成功" toast, and then assert that ll_share__date and ll_share_logo both have a height greater than zero.